Tapping a day in the diary list does nothing today. Only the "older days" row reacts to taps. A user who sees a day with its done/total activity count should be able to tap that day and open the training details for it. Without this, the list offers no way to reach a day's activities from the overview.

DiaryAdapter takes a single callback, onOlderDaysClicked, which is wired to the view type 1 row. The view type 0 delegate binds each DiaryDayItem's weekday/date text and its "done/total" status string, but it attaches no click listener, so day rows are inert. The adapter has no way to tell its owner which day was tapped. I'll add a second constructor parameter, onDayClicked: (DiaryDayItem) -> Unit, and set a click listener on the row view when it is bound. The listener passes the bound day. Setting it at bind time, not once per view, matters because rows are recycled, and each rebind has to capture the current item. Navigation stays with the caller.

DiaryActivity must pass both lambdas. Since there are now two, the first goes in parentheses and the second as a trailing lambda. Its openDay starts TrainingDetailsActivity in the DAY display state with a timestamp built from day.dayMillis. A test should check that tapping a day row calls back with that row's own item, including after scrolling recycles views.